The temperature-alarm summary screen is hard to read. Its listeners copy the fragment into a local called `vm` that is not a view model. Elsewhere there are one-off locals and a hard-coded page size of 30 in two places. The code should read clearly, and behaviour must not change.

In the tab listener, the 0, 1, 2 branch does two things. It switches the view pager, then copies `fragment` into a local named `vm` and calls `setPageNumber(tab.position)`, sets `pageNumber` to 1 and calls `getWarnTemperatureSummary()`. The name is wrong, because the value is the fragment and not a view model. Anyone reading it has to check what `vm` really is. I'll drop the alias and reach `fragment.warnTemperatureSummaryFeatureViewModel` directly. I could instead make the local hold the view model itself, but plain fragment access reads fine, and it matches what I'm doing in the page listener and `CustomTimeRangeListener`, which have the same alias.

The order of calls has to stay as it is. Tab index first, then page 1, then the fetch, as the comment says. The same cleanup goes into the fragment, where single-use LiveData locals get inlined and `intValue` becomes `pageCount`. The page size of 30 appears in both the request body and the load-more check. That should become one shared constant so the two cannot drift apart. The constant probably needs a look to confirm it is 30. A test should pin down that each tab selection still sets the page type and page 1 before fetching.